The tab-building code in MainActivity sets each tab radio button's gravity with the bare number 17, so a reader has to know that this value means "centred". The same literal appears in MyMsgActivity. Make the intent readable without changing how the tabs look.

Today MainActivity builds its bottom tabs in a loop. Each RadioButton gets a transparent button drawable and equal-weight layout params, and setGravity(17) centres its label. The 17 is the raw value of Gravity.CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL, so the behaviour is correct but the meaning is hidden. I'll import android.view.Gravity and pass Gravity.CENTER. That produces the same integer, so layout and rendering stay exactly as they are.

MyMsgActivity has the identical setGravity(17) call in its own radio-button setup and gets the same treatment. I'll leave its layout weight of 17.0F alone, because that is a weight, not a gravity, and changing it would alter the layout. Other setGravity calls with magic numbers probably exist elsewhere in the project and still need a look. No behavioural test is needed. At most, a check could confirm the tabs still centre their text.